In the version check of PlumbingTest, the wait for `online.value != null` can fail with no clue why. I want the test to report the network state it sees, whether the request is issued, which base URL it targets, and each value the live data receives, so the cause can be found.

Right now the test marks the network online with `network(online = true)`, builds a `PlumbingViewModel`, calls `version(online)`, and waits on `TestBackend.idleUntil { online.value != null }`. When that assertion fails there is nothing to go on. I see three likely causes. `NetWorkUtils` might still report offline or disconnected, so the request is probably skipped. The request might never be built at all. Or `IHttpConstant.BASE_URL` might point somewhere the test backend does not answer. So I print `isNetworkOnline()` and `isNetworkConnected()` just before the call. I also attach an `observeForever` that logs every emission. Attaching it after the call is fine, because LiveData hands a new observer its current value.

For `CacheRepository.version`, which the caching calls probably go through, I want to log "DBG request" and the base URL before `request(mService.versionUpdate(), liveData, "plumbing-version")`. Chaining with `let` keeps the expression body and keeps `request` as the returned value. The existing assertions and `settle(300)` stay as they are. This output is only for diagnosis and should come out once the cause is clear.